Callers across the app, such as the settings screen and the API layers now being moved to standard Retrofit/RxJava, expect UserSession to offer user lookups, saving an edited user, and checks for trusteeship, overdraft limit and admin status under other names. Today they fail to compile. UserSession should serve those names with the existing behaviour.

UserSession already has getCurrentUser, getStoredUser, isTrustee, getExcess and isWhitelisted. But the code that calls it, probably in the settings screen and the rewritten API classes, uses other names: currentUser, getUser, getSavedUser, isTrusteeshipEnabled, getOverdraftLimit and isAdmin. It also has no way to save a user after its settings change. Renaming the existing methods would break every current caller. So I keep them and add thin delegating aliases, so both spellings return identical results.

The one method with real logic is setUser. It ignores a null user, writes the user through DATABASE.UserDA().insert, and then calls updateBlurLock so the lock state follows the new settings. I still need to confirm that insert replaces an existing row and doesn't duplicate it. getOverdraftLimit returns the Excess value, which I understand to be in hundredths. Tests should check that setUser(null) changes nothing, that a saved user comes back from getSavedUser, and that each alias matches the method it wraps.